The version fields read from the server response (bookVersion, instrumentsVersion, spineVersion or itemsVersion, blocksVersion, assetsVersion) land in setters with meaningless names like ignoreIntA through ignoreIntE. Readers can't tell which field goes where. The names should say what each value is.

In the parser loop, each version-like child element is read with readIntValue and passed to one of ProductInfo's ignoreIntA…ignoreIntE methods. Those bodies are empty, so the values are dropped. Nothing is broken, but the names hide the mapping. Only the element-name checks in the parser tell you that, say, ignoreIntC takes either spineVersion or itemsVersion. I'll rename each method after the field it receives, and name the parameter version. I'm keeping the empty bodies so behaviour doesn't change. Storing the values would be a separate decision.

The same problem shows up in NotificationDao, which calls ignoreLong with the cursor's first column, probably a row id. I'm renaming that to ignoreId so the whole class is consistent. These are pure renames, so a compile-time search for any remaining callers of the old names is the main check. A parser test should confirm that ref, version and type still come through unchanged when the version elements are present.